The DI component classes still type their provider fields, factories and the Hilt view-model map against the opaque `yb.c_2` interface, even though other modules already expect the standard `javax.inject.Provider`. This mismatch makes the wiring hard to read and forces awkward bridging between modules. Everything should speak the standard provider type consistently, so components and generated factories interoperate directly.

Right now ActivityComponent declares `prefsProviderFactoryProvider` as `yb.c_2`. It assigns the `SwitchingProvider2` holder to a local `yb.c_2` before wrapping it in `yb.d_2`. `getHiltViewModelMap()` returns a `Map<String, yb.c_2>`. Its neighbours are moving to `javax.inject.Provider`: SwitchingProvider2, SwitchingProvider, NewInstanceProvider, AppComponentSupplier, SingletonComponent's fields and ActivityRetainedComponent. OtaModule's factory is also switching from `ValueProvider` to `Provider`. Leaving this class on `yb.c_2` would break assignments once SwitchingProvider2 no longer implements it. So here I import `javax.inject.Provider` and retype the field, the local and the map's value type. The `SwitchingProvider2` fields stay as they are, and so do the map's keys.

One thing I can't settle from this class alone is the wrapping step. It still reads `yb.d_2.c` as the uninitialized sentinel and probably builds a `yb.d_2` around the provider. I need to check that `yb.d_2` accepts and produces something assignable to `Provider`. Otherwise the field assignment won't compile. The `getHiltViewModelMap` override also has to match the signature in ActivityComponentBase, which probably needs the same retyping.

A test should pin two things down. First, every key in the view-model map still resolves to an instance of the right view model. Second, the prefs provider is wrapped only once, so repeated `get()` calls return the same object.